Several enemy behaviours in the combat unit code misplace or mistreat things. When an enemy is meant to appear right beside the hero, it lands almost exactly on top of him. A descending enemy sinks one step into the floor. An enemy that has dropped its gold or item stays in play. The drain attack takes health and mana from the attacker's own stats instead of the hero's. A unit meant to be parked off screen stays near the map origin. Exploding units also set flags on themselves that they should not. All of these should behave as the code clearly intends.

Positions in this code are fixed point: whole pixels are shifted left by 8. The unchanged lines show it, for example `posY = Camera.cameraY + 0x8c << 8` and the `stepSize << 8` increment. In a few places the code forgets this. In the aggressive placement and in the three attack-variant branches, the offset is `(randomInt(0, 3) - 1) * 16`, added straight to `GameData.hero.posX`. So the unit ends up -16, 0 or +16 sub-pixel units away, a fraction of a pixel, instead of a tile to the left, on, or to the right of the hero. The park-off-screen branch before `setAction(3)` writes `-50` raw, which is under one pixel from the origin. In each spot the fix is to shift the pixel quantity by 8. That is better than rescaling the hero's position, because every other write to `posX` and `posY` already works in the shifted unit.

In case 6 the unit descends by `stepSize` pixels while `stepsLeft >= 0`. That runs one more step than the count it was given, so it goes one step past the hero's height and into the floor it then pulls the hero to. Testing `> 0` makes the descent exactly `stepsLeft` steps. If `stepsLeft` starts at zero, the unit now does not move at all, which fits a count of zero.

The drain branch computes `amount` from `GameData.hero.heroStats[1]` or `[3]`. It subtracts that from `GameData.hero.heroStats`, but it also subtracts it from the unit's own `stats[0]` or `stats[2]`. So the attacker hurts itself while the hero's `stats` array gets out of step with `heroStats`. The fix is to subtract from `GameData.hero.stats`, so both of the hero's arrays stay in step. The mana branch still calls `recalcStats()` afterwards, and I keep that call.

In the branch that hands gold to `droppedItem` through `goldAmount = counters[4]`, nothing removes the unit afterwards. It probably stays in the actor list and can run that step again. I will call `destroy(false)` at the end of that block, after the drop has been created. I still need to check that `false` is the right argument, meaning no extra death effects on a unit whose death is already handled.

`explode()` sets `0x40200000` whenever those bits are clear. Bits of this `0x40...` form seem to be used as state-entry markers (Mob uses `0x40080000` that way). Setting them from inside the explosion probably confuses whatever checks them, so I will drop that block and leave only the damage check on frame start. I still want to look at callers to confirm nothing relies on the bits being set there.

A test should check four things. A unit placed beside the hero lies within 16 pixels of him, in shifted units. A drain leaves the unit's own stats unchanged while the hero's `stats` and `heroStats` drop by the same amount. A dropping unit is gone from `GameData.actorIndex` after its drop. The descent ends at the hero's y position.